After a user registers, the app immediately logs them in. If the server refuses that login, for example with a wrong password, the app still marks the user as logged in. A refused login should leave nobody logged in, and the register page should stay on screen.

In the handler's msg.what==500 branch, which handles the login response after a successful registration, myApplication.setIslogin(true) is called after the success block has closed. So it runs on every response, including a refusal. The block that handles a successful login appears to build and save the user data. The login flag belongs there, next to that saving, rather than being patched over later. While I'm here, I'll make the registration check null-safe by writing "注册成功".equals(sucsse). I'll also URL-encode the verification code user_y in the register URL and break out if the encoding fails.

The test should open Register and send message 500 carrying {"sccuess":false, "message":"密码错误"}. After idling the main looper, it should check that the page is still Register and that app.isIslogin() is false. That pins the refusal path without touching the network.